The members-injector classes such as AmazonLiveRowProductUpdater_MembersInjector keep provider fields for each injected dependency, yet there is no public way to build one. Component code and tests cannot obtain an injector for AmazonLiveRowProductUpdater from a set of providers. The same gap exists in the injectors for the overlay carousels, MiniDetailPageActivity and others. Each of these injectors needs to be constructible from its providers so that injection can actually be wired up.

Right now AmazonLiveRowProductUpdater_MembersInjector declares provider fields, including mWeblabHelperProvider and the others that injectMembers reads through get(). I can see no way for those fields to be set. Without a constructor, an injector built from outside would hit null providers in injectMembers. The fix follows the usual members-injector shape. A public constructor takes one Provider per field, in field order: TVSSAmazonLiveService, ProductService, ErrorLogger, TVSSBasicProductsService, WeblabHelper. It assigns each one. Next to it sits a static create factory that returns a MembersInjector<AmazonLiveRowProductUpdater>. Callers depend on the factory and the interface, not the concrete class, which matches how the generated component code probably calls these injectors.

I could make the constructor private and expose only create. I keep it public to match the sibling injectors, which get the same pair with matching parameter order. Order matters because the parameters are positional. For example, mTvssAmazonLiveServiceProvider and mTVSSBasicProductsServiceProvider must not be swapped. A test should build the injector through create with stub providers, call injectMembers on an AmazonLiveRowProductUpdater, and check that each field receives the value from the matching provider. Whether every call site in the component passes its arguments in this order still needs a look.